Some local variable names in MainActivity say little about what they hold, and that makes the code harder to read and maintain. The array of parsed paper items is called mItems, which uses the prefix normally kept for fields and a C-style array declaration. The thought-of-the-day view is just t. The two permission results are ann and ans, and nothing in those names says which one is internet and which is storage. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same.

Three spots in MainActivity use locals whose names get in the way. The Volley onResponse callback parses the response into "PaperItem mItems[]". If fromJson returns null, it reports a ParseError through errorListener. Otherwise it wraps the array with Arrays.asList for the adapter. The m prefix makes mItems look like a field when it is a local, and the bracket-after-name form is unusual for Java. In onCreate, the TextView for R.id.thoughtTextView is named t. In onRequestPermissionsResult, grantResults[0] and grantResults[1] become ann and ans, and a comment is the only thing tying index 0 to INTERNET and index 1 to WRITE_EXTERNAL_STORAGE.

I'll rename them to items (declared as PaperItem[] items), thoughtTextView, internetGranted and storageGranted. The permission names carry the index meaning themselves, so the condition reads as "quit if internet or storage is not granted." That is the check the comment already describes. I'm keeping the existing comments, including the one that warns that reordering the permission array in onCreate changes what the flags mean. The new names make that warning more important, not less. I considered a larger cleanup, such as pulling the permission indices into constants. I'm leaving that out so the change stays a pure rename that is easy to review.

Every use of each renamed variable is inside its own method, so nothing outside those methods needs updating. I still need to check that no other local, or a field called items, shadows the new names in those scopes. The condition stays "!internetGranted || !storageGranted", so denying either permission still calls moveTaskToBack. The null check on the parsed array and the ParseError path are unchanged. There is no behaviour change to test. A compile plus a quick run is enough: deny each permission once to confirm the app still quits, then load the list once to confirm it still appears.